When a BEI_WEI disconnect fails, the listener is still told the state is Disconnected. Only the "disconnect fail" text shows the failure. Callers that look at the state alone think the Wi-Fi session has ended when it has not. A failed disconnect should report a failure state.

In case 4, the handler logs the result and casts message.obj to Boolean. On both branches it then calls task.listener.onWifiStateChange with ConnectState.Disconnected and ConnectFailReason.None. The only difference between the two is the CardRecord text, "disconnect success" or "disconnect fail". Any caller that switches on ConnectState can't tell a failed logout from a real one. The comment above the branch even says both outcomes report Disconnected. ConnectState already has DisconnectFail, and the China Net handler uses it for its own failed logout. So the false branch should pass DisconnectFail and keep the same reason and record. I'll also update the comment. The unboxing caveat still applies, because a null obj would still throw.

Listeners that treated Disconnected as "done" probably need a look so they handle DisconnectFail. A test should post what = 4 with Boolean.FALSE and expect DisconnectFail with the "disconnect fail" text. It should also post Boolean.TRUE and expect Disconnected with "disconnect success".